Pickup and drop-off map dots ignore the theme's provided dimensions. Their default size always comes from a fixed global value, so apps that supply their own dimens through the composition local cannot resize these dots. Their size should follow whatever dimens are provided.

Right now the getter for the default size, for Pickup and DropOff, reads LocalFlamingoDimens.current and throws the result away. It then returns FlamingoDimensValues.mapDotSize, which comes from a separate object outside the theme. A comment in the code admits this: the provided dimens have no effect. So any override passed through LocalFlamingoDimens never reaches these dots. The fix is to put a mapDotSize property on FlamingoDimens, defaulting to 16.dp, and have the getter read LocalFlamingoDimens.current.mapDotSize. That way the value travels through the same composition local as the other theme dimens. Once that is done, the import of FlamingoDimensValues can go. BRPickup keeps its fixed 28.dp, since it is meant to be independent of the theme.

Whether FlamingoDimensValues.mapDotSize is used anywhere else still needs a look, and so does whether its value equals 16.dp. If the two differ, the default rendering would change. A test should provide a custom FlamingoDimens with a different mapDotSize and check that Pickup and DropOff report that size. It should also check that BRPickup stays at 28.dp.